The app's playback can be controlled from the player notification and from the media session (lock screen, headset buttons, Bluetooth), but the tests only cover driving playback from the app's screens. Nothing checks that pause, play, next, previous and seek actually reach the player when they come from those outside controls. More than one service may host the player, so the same checks should be easy to run against each one. That way a broken notification button or session callback gets caught before users hit it.

The shared test helper file, Screens, describes what a user does on the app's screens. It has lookups such as image, which reads a drawable's resource id, and it already reaches the player notification. It does not press the notification's buttons or call the media session callbacks. The service tests probably need the same sequence for every service that hosts the player. Copying it into each test would let the copies drift apart, so I am putting one helper in Screens. It takes the service class and an IntSupplier that reads that service's selected position.

The helper assumes the list's first surah is already playing. It sends actions[1] twice and expects App.mediaPlayer to stop and then resume, so that action is the play/pause toggle. It sends actions[2] and expects position 1, then actions[0] and expects position 0. After each send it calls AppHost.idle() so the pending intent gets handled. Next it takes the MediaSessionCompat.Callback through AppHost.mediaSessionCallback(AppHost.service(service)) and repeats the same steps: onPause, onPlay, onSkipToNext, onSkipToPrevious. Last it calls onSeekTo(20_000) and checks that getCurrentPosition is at least 20_000. I check "at least" and not an exact value because playback may move forward a little after the seek.

The helper depends on the notification actions staying in the order previous, play/pause, next. If that order changes, this test should fail. I still need to confirm that AppHost.idle, AppHost.service and AppHost.mediaSessionCallback exist or can be added, and that the surah list has at least two entries so skipping has somewhere to go. Each service's test then calls this helper with its own position getter.